Nothing checks that every image and sound the game code asks for by resource name really ships in the app's resources. A missing drawable or raw sound would only show up when the player reaches that moment, such as eating the fruit. A build-time check is wanted that catches any such gap.

ResourcesTest already has a check helper. It takes Resources, a type and a name, looks up the nested R class by reflection, reads the field's id and verifies the resource resolves. Another test in the class asserts it checks more than 250 items, but that covers declared resources, not the ones the code actually uses. A reference can point at a resource that no longer loads, and no test would notice.

I plan to scan the sources under src/main/java/com/PelvoDor/international/PacMan for R.drawable.x and R.raw.x with a regex, skipping R.java itself, and pass each match to check. Reading source text is cruder than parsing, but it is simple and catches every literal reference. It would miss names built at runtime. The test should fail on any referenced name whose field or resource does not resolve. Alongside this, GameTest gets a fruit-eating test that asserts R.raw.paceatfruit is the effect played, so that sound's presence matters.